The fragments pass bare numbers for the action-bar type and the HTTP method when they configure the action bar and build Volley requests. Readers cannot tell what 0, 1 or "PELSALIA" mean. Replace these magic values with named equivalents so the screens read clearly and behave exactly as before.

Right now NotificationFrag calls comm.setActionbarType(1), and its notification-list request uses setMethod(0). The same pattern shows up in PrivacyPolicy, About, Terms, the profile and password screens, UpdateBusinessDetailsFrag (which also uses setMethod(1) for saves and updates), and the team and introduce-member fragments, which also set Constants.CURRENT_FRAG to the literal "PELSALIA". I'll switch the method numbers to Volley's own Request.Method.GET and POST. That means importing com.android.volley.Request, and it's preferable to inventing project constants because those are the values Volley already defines. For the action-bar type and the fragment tag, I'll add named constants to Constants, AB_NO_MENU_BACK and COMMON_FRAG.

The key edge case is value identity. The new constants must equal exactly 1 and "PELSALIA". The host activity probably compares against those literals, so it still needs a look to make sure it uses the same constants. I'll also rename the misleading stateNames list in the district lookup to districtNames. A test should confirm that each screen's action bar and request method are unchanged.